Several Swing helpers (the form layout, the scrollable wrapper around text areas and panels, the translated-message lookup and the help tooltip listener) sit in the I/O package next to database and file code. Their names say little about what they do. Anyone working on the dialogs has to look in the wrong package and guess from names like "FormLayout2". I want these UI helpers grouped with the user-interface code under clear names. Every dialog that uses them, including the category editor, should keep its current look and behaviour.

Today the category editor dialog imports FormLayout2, MessageBundle and ScrollPanel from com.garsazo.cheque.io. It lays out its category panel with FormLayout2. In add mode it wraps the five-line multiArea in a ScrollPanel. It keeps a MessageBundle as translator, and both constructors take that type. The other dialogs (payee entry, item edit, template, system preferences) depend on the same helpers in the same way. System preferences also uses HelpTooltipListener for the "[?]" date-format hint. None of these helpers does I/O. They ended up in the io package, and that is the whole problem: the package mixes concerns, and the names are vague.

I am moving them into com.garsazo.cheque.ui under names that describe them: WrapLayout, FastScrollPane, Messages and TooltipHandler. I considered leaving thin subclasses in io under the old names so callers could move gradually. That would keep the confusing names alive, and there are not many callers, so I will make a clean move and update every import site together. ImageLoader and StringUtils stay in io. They are not part of this grouping, and moving them would widen the change for no gain.

The moved types must keep the exact surface the dialogs rely on. WrapLayout needs both a no-argument constructor and the two-int form that TemplateDialog calls with (5,0). FastScrollPane needs a constructor that takes a component, and the template preview calls setPreferredSize on it. Messages must still answer getString, getMessage and getText, because the various dialogs call all three. In CategoryEditDialog the change is only about types. The chained constructor, the multiLine flag handling and the Escape binding stay as they are. Other callers I have not opened, such as CategoryListDialog and the main window that builds these dialogs, probably pass a MessageBundle today, so I still need to check them and switch them to the new type.

Testing mostly means the project compiles with no references to the old io names left. Beyond that, a test should confirm that the category editor in add mode still puts the text area inside the scroll wrapper, and that the title lookup for "categoryFrame.categoryList" returns the same string it did before.